In the schedule template editor, two things misbehave in the per-day slot list. First, tapping a slot's end time can open the end-time picker twice, stacking a second dialog on the first. Second, after adding a slot and then deleting the last one, the remaining slot no longer shows its add button, so the user cannot add another slot without leaving the screen. A tap should open exactly one picker, and the last remaining slot should always offer the add button.

In ScheduleTempChildAdapter, the end time field has a touch listener that calls performClick on ACTION_DOWN and then returns false. Because the touch is not consumed, the field's own handling still runs. When the field already has focus, the touch-up fires a normal click, and the click listener opens the picker a second time. I prefer to return true from the touch listener rather than drop it. That keeps the routing of a down event to the click listener, which is what makes the first tap open the picker. Consuming the event then stops the second click on touch-up. I'll reword the comment to say so.

In removeView, the row is removed and notifyItemRangeChanged is called starting at the removed position. Rows above that position are not rebound. When the removed row was the last one, the row that is now last keeps the state it had before, with its add button hidden. It most likely gets that visibility from being last at bind time. Rebinding from index 0 across getItemCount fixes this and still refreshes the shifted positions that the listeners capture. The extra rebinds cost little, since the list is short.

The test builds a template with one slot, focuses etEndTime, and sends a down and an up event. It then checks that exactly one more dialog is shown. Next it adds a second slot with ivCreateSlots, deletes that slot with ivMinus, and confirms the alert. It then checks that the item count is 1 and that ivCreateSlots on row 0 is VISIBLE. Idling the looper after the touch events, the add and the confirm lets the dialog and the posted adapter updates settle before the assertions run.